Several UI tests in the social and chat suites press buttons by looking them up by resource id and calling performClick, or by searching a view tree by hand for a label. These tests pass even when a button is hidden, unlabelled or wired to the wrong view, because they never touch the screen the way a user does. The tests should instead tap what the user sees, the labelled "Delete" button in the confirm dialog or the notices tab by its title, so that they break when the visible UI breaks.

In this mood timeline test, deleting a mood confirms the dialog with detail.dialog.findViewById(R.id.ok).performClick(), which depends on the id and skips the label entirely. Opening the notices tab gathers views with findViewsWithText under R.id.tabPager into a local ArrayList and clicks the first match. That approach comes close to tapping by text, but it clicks the matched view even when the listener sits on a parent. It also repeats logic that other tests in the suite carry in their own private helpers, and MoodCoverTest is dropping its clickText for that reason.

I'll use the shared JobDriver.tapIn(root, text), which the sibling tests now call for dialog buttons and list rows. The dialog's scope is its R.id.dialog_setlay container, and the label is detail.getString(R.string.delete_btn), so a renamed or relabelled button fails the test. The tab stays scoped to R.id.tabPager with R.string.career_mine_msg_title. Once the ArrayList is gone its import is unused, so that goes too. View is still needed elsewhere, so I keep it.

Scoping to the dialog container matters. Without it, "Delete" could also match the detail page's own R.id.friend_del control. The test still has to pin down that tapping the labelled button finishes the detail and removes the mood from SocialHandlers.MOODS. It also has to show that the notices list then shows "Looks cold". Those waits and assertions stay as they are.